When a thumbnail in a review's image grid is tapped, the full-screen viewer can open on the wrong image, and the enter/exit animation can start from the wrong thumbnail or from none at all. This happens whenever the list contains empty image paths. The viewer should open on the tapped picture and animate from that picture's own thumbnail.

Right now the click handler builds a list of GoodMedia from mImgs and skips empty paths. It then passes the raw grid position and mImgViews to mIMediaOpenCallback.show. The viewer's list, though, only counts non-empty paths. Once an empty entry sits before the tapped cell, the grid position points one or more items too far. The thumbnail lookup is off in the same way. I also doubt that mImgViews is filled anywhere in getView, so the callback probably gets no thumbnails. That still needs a look, but putting holder.iv_img into it on every bind makes sure of it.

I won't change the viewer to understand grid positions. Instead I translate here, during the one loop that already filters the paths. While walking mImgs, I record the medias size at the tapped index as the target. Each non-empty cell's thumbnail goes into a fresh SparseArray keyed by medias index. Cells that have not been bound get no entry. If the tapped path is empty, target points at the next real image. A test should use a list with empty paths and check the target index and the thumbnail keys passed to show.